A document's total technical-alignment score can go above 1.0. When one category has several terms hit in the same document, the term scores are added up and never divided by anything. Two fully matched terms in one category therefore count as 2.0 before averaging across categories. The total should stay within the same 0–1 range as a single term's score, so that contract and category percentages built from it remain meaningful.

In ScoringService, the document total loops over the requested categories. For each category with hits, it calls calculateCategoryScoreForDocument with a divisor of 1, so the category score is just the sum of its term scores. It then adds that to totalScore and bumps categoryCount. The inline example even says two fully matched terms plus an empty category give 2.0 / 2 = 1.0, which is a category worth double the scale. The real category size would be the right divisor, but the HitData list passed here carries no category size. So the only count available is the number of distinct terms actually hit. I use that, taking HitData::getTerm and counting distinct values, so repeated hits on one term are not counted as extra terms. This means a category is averaged over its hit terms only, not its full vocabulary. That is a known approximation, and I state it in the comment. I also correct the example to show 1.0 / 2 = 0.5.

The existing doc11 assertion of (0.75 + 1.0) / 3 stays as it is in the test. I add a case with two different Network terms in doc12 and expect the total for the single category Network to be exactly 1.0, not a summed value above it. The contract-score path that uses byDocument probably deserves a look, in case it relied on the old sums. Separately, I add a prompt-test request whose extraction prompt has an unclosed "<documentText" placeholder. It pins that extractedTerms comes back empty while documentsSummary.totalParagraphs still reports 2.